When a message of type ExchangePropsFromExternalReq is copied with newBuilder(), any numeric field that is null on the original stays null in the builder. Callers who copy a message and change a few fields then get nulls where they expect zeros. The copy should fill unset numeric fields with their 0 defaults. String and byte fields should keep being copied as they are.

Right now newBuilder() copies every field straight across: sequence, uid, src_prop_id, dest_prop_id, dest_prop_count, used_channel and config_id all carry over unchanged, null or not, and so do the unknown fields. If a numeric field was never set, the builder holds null. Code that reads it back after build(), or unboxes it, has to guard against that. The DEFAULT_* constants for these fields already exist on the class, and I take them to be the 0 defaults. So I substitute each field's DEFAULT_* constant when its value is null, and only for the numeric fields. sname, user_ip, seq_id and sign keep their plain copy, because the need is about numbers. I'm not touching build() or the Builder setters, so messages built from scratch behave as before and the change stays inside the copy path.

This breaks the promise in the existing comment that an unchanged builder rebuilds an equal message: a message with null numerics now rebuilds with zeros, so the two no longer compare equal. I'll update the comment to say that. A test should build a message with the numeric fields left null, call newBuilder().build(), and check each of those fields is 0. It should also check that the string and bytes fields stay null and that a fully populated message still round-trips equal.